File > Email Code opens the email dialog, but pressing Send does nothing: no message goes out and no failure is reported. Students need their address, subject, comments and program code actually delivered by mail, and an error dialog should appear when sending fails.

In the test base class, button() walks a container recursively and returns the first Button with a matching label, or null when there is none. The email tests I'm writing need more than buttons. They have to fill the dialog's TextFields in order, set its TextArea, and read the Label of the error dialog. SimulatorJobsTest already has its own recursive walk for TextAreas. Rather than write one more walker per component type, I'll add a generic all(container, type) that collects every matching descendant in component order. I'll then rebuild button() and showingText on top of it.

With that in place, button() should throw an AssertionError naming the missing label instead of returning null. A null would only fail later inside press(), as a vague NullPointerException. Because all() preserves the order in which components appear, index-based access like fields.get(0) for the address and get(1) for the subject is reliable. The tests should pin down that the mail carries the To, Subject, comments and code block, and that the error text shows when no server is reachable.